Every response and error handler for the verify-counter flow, and the PDF receipt presenter, has to cast the presenter's view to its concrete view type before calling it. This is noisy, repeated everywhere, and fails only at runtime if the wrong view is wired. Handlers should call view methods directly, with the compiler checking the type.

Today SendDraftResponseHandler casts `presenter.view as VerifyCounterView` before each call: hideLoading, showFourthPage, showErrorAndGoToServicesMenu and showGenericError. The same cast appears in the other draft handlers, the error handlers and the POD check handler. PdfReceiptPresenter does the same with PdfDocumentView. The cause is probably that `view` is declared with a generic base view type on the presenter. Each caller therefore has to narrow it by hand, and a mismatch only shows up as a ClassCastException at runtime. I plan to fix that at the declaration, probably with a type parameter on the base presenter, instead of adding a typed accessor or a helper in each handler.

Once `presenter.view` is typed as VerifyCounterView, the casts go away. Behaviour stays the same: hideLoading still runs before the errorCode branch, and a null sendDraftResponseData still falls to showGenericError. Imports of VerifyCounterView that only served the casts can be dropped, as in the POD check handler, though I should check whether other files still use them. A test should mock the view and check that each errorCode maps to the right view call.